Several data-binding classes are named in ways unrelated to the layouts they serve. The mapper builds a `RoomItemBinding5` for `dating_detail_adapterlist`, a `HomeBinding2` for `activity_advice_information_new`, and a `RoomListBinding2` for `live_activity_main`. Finding the class behind a layout, or the layout behind a class, means reading the mapper switch.

Each of these implementation classes, and their single-purpose base classes, should be named after its layout file in the usual data-binding style. Comments that mention the old names should be updated too. Runtime behaviour must not change.

The mapper's per-layout switch checks the view's tag against a literal such as "layout/dating_adapter_0", then constructs a binding. If the tag does not match, it throws an IllegalArgumentException that names the layout and echoes the tag it received. The checks and messages are fine. The problem is which class gets constructed. Nine cases build classes whose names say nothing about their layout: HomeBinding2, LiveRoomBinding2, GenderSelectBinding2, RoomItemBindingImpl, RoomItemBinding5, RoomItemBinding6, RoomListBinding2, RoomItemBinding2 and RoomItemBinding3. Several of them share a "RoomItem" prefix but inflate quite different layouts: dating items, a video list, room_adapter1 and room_adapter_chat.

These names matter for more than looks. The base classes take views by position, and the Impl classes cast bindings[n] into them in a fixed order. Comments in LiveRoomBinding and DatingDetailItemBinding warn maintainers to keep the casts in step with a named Impl class, and a comment in HomeAltBinding contrasts its casts with those of a named Impl class. When that name is "RoomItemBinding5", the warning is hard to act on, because nothing ties it to dating_detail_adapterlist.

I will rename each Impl class to its layout name in camel case plus "BindingImpl", for example ActivityLiveRoomBindingImpl, DatingAdapterBindingImpl and RoomAdapterChatBindingImpl. Where a base class exists only for one layout, it gets the matching name without "Impl": RoomListBaseBinding2 becomes LiveActivityMainBinding and HomeBaseBinding2 becomes ActivityAdviceInformationNewBinding. I could instead leave the names alone and add comments in the mapper next to each case. That keeps the mismatch everywhere else a class is referenced, and comments drift. Renaming makes the name itself the documentation.

I am leaving the other base classes as they are: SelectAvatarBinding, VideoItemBinding, DatingDetailItemBinding and LiveRoomBinding. I have not checked whether each is shared, and renaming them widens the change without making the mapper any clearer.

None of the logic changes. The tag literals, the case numbers (17, 29, 39 to 41, 53, 62, 63 and the advice case) and the exception text all stay exactly as they are. The constructors keep their bodies, slot counts and cast order; only the class names change. The mapper imports need updating to the new names, and I will put them back in alphabetical order.

Some old imports are now unused: HomeBinding2, GenderSelectBinding2, LiveRoomBinding2, RoomListBinding2 and RoomItemBinding2/3/5/6, plus RoomItemBindingImpl. Those go. RoomItemBinding stays imported because other cases probably still use it. I also need to search the whole project for any remaining references to the old class names, since anything that names them directly would stop compiling. The comments in LiveRoomBinding, DatingDetailItemBinding, HomeAltBinding and the renamed base classes should point to the new names. Those comments cite indices such as "index 2" and "index 3"; they stay as they are, because the slot layout is not changing.

A test should inflate each of the nine layouts through the mapper. It should assert that the returned binding is an instance of the newly named class and that a few positional fields land on the right views. One example is that imgBackAction in LiveActivityMainBinding is the view with id imgbackkk. It should also pass a mismatched tag and check that the same IllegalArgumentException message comes back, so the rename is shown to leave behaviour unchanged.